The shared list of creation image paths in Utilities is named IMAGEALLARY, which reads like a misspelling of "image gallery". That makes it hard to find and confusing to read. Rename it to IMAGEGALLARY everywhere it is used, with no change in behaviour.

Today StartActivity clears Utilities.IMAGEALLARY and lists the app's folder under the public Pictures directory. It sorts the files, adds each path whose lowercased name matches png, jpg, jpeg, webp or bmp, and hands the list to Creation_adapter for the grid. The field name itself is the only problem. It is unclear and hard to search for. I am going with the plain correct spelling, IMAGEGALLARY, and not a wider redesign such as passing the list around instead of sharing a static. This is a rename, not a refactor.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers Utilities, StartActivity, the AppLauncher loop that prints paths, and the assertions in StartActivityTest. The adapter and any delete flow probably touch it too, so I still need to search the whole project. The existing tests should pass unchanged apart from the name. They pin the sorted path list, the grid count matching the list size, and removal after a delete. The test's Javadoc can also describe the creations grid more plainly.